Image URLs across the app are built by several different helpers, with GlideImageLoader.getOssImageUri in some places and various ImageUrls methods in others. Every view holder and the init model's app icon lookup should resolve logo paths through one shared helper, so image loading behaves the same everywhere.

HomeIconHolder builds the logo URL with GlideImageLoader.getOssImageUri before passing it to Glide. The other home holders, HomeMultiHolder, HomeGridHolder and HomeButtonHolder, do the same, and so does InitModel for the app icon. Elsewhere, callers use a mix of ImageUrls methods: getFullUrl, toFullUrl, toImageUrl, resolve and getUrl. Having this many entry points makes it hard to know which one is correct. It also means a change to URL building has to be repeated in many places.

I plan to route every caller through a single ImageUrls.getImageUrl. In this file that means swapping the import and the one Glide load call. The placeholder, the centerInside transform and the click logic stay the same. I still need to confirm that getImageUrl returns the same URL getOssImageUri did for home logos, including relative and already-absolute paths. Once no callers remain, the old helpers can probably be removed. A test should pin down getImageUrl's output for a relative path, an absolute URL and an empty string, since CustomerLeaveHistoryViewHolder passes "".